The protobuf-style builder classes read and write their own fields by bare name, such as location, status, timestamp, entries and bitField0. The message being built and the message being merged in use the same names, so a line like result.status = status or location = ... other.location makes the reader stop and work out which object each name belongs to. We want every access to the builder's own state in these builders to say plainly that it belongs to the builder. Behaviour must stay exactly as it is. The aim is only to make the copy, merge and parse logic easier to read and review.

Right now ItemListReplyBuilder uses unqualified field names throughout. In buildPartial it copies location, status, timestamp and bitField0 into a fresh ItemListReply and wraps a copy of entries in an unmodifiable list. The merge method checks bits on other.bitField0. It combines location through toBuilder().mergeFrom when the builder already has bit 0x1 set, copies status and timestamp, and appends other.entries. The stream-parsing switch handles tags 10, 16, 24 and 34. The setters for location, status and timestamp set a bit and assign the value. Everything works. The trouble is that in lines like result.location = location, or in the merge ternary that mixes location with other.location, the reader has to work out by hand which names are the builder's and which are the other message's.

The fix I want is to qualify every read and write of the builder's own fields with this. That covers location, status, timestamp, entries and bitField0 wherever they appear, on both sides of assignments, in the compound |= updates, inside the bit-test conditions, and in getEntriesCount. Once that is done, result.x = this.x and this.x = other.x read as symmetric pairs, and each object is visible at every access. I am not renaming anything. Renaming would also make the fields easier to tell apart, but it would touch the message classes and every caller. The sibling builders use different naming conventions, like location_, header and result_, and I am not trying to make those uniform here. Adding this is a local edit with no effect on behaviour.

I need to be careful with the calls that are inherited or local rather than field accesses. onBuilt, onChanged, mergeUnknownFields, getUnknownFields and unknownFields.mergeVarintField in the status case stay as they are. So do local variables like subBuilder, value, rawValue and input, and the method parameter value in the setters. Qualifying a parameter by mistake would not compile, and qualifying a local could silently change which variable is meant. I should also leave the early return this in merge and the cast to CommandHeader untouched.

This should apply to all the generated builders at once, not just this one. TroopLocationBuilder, StatusReplyBuilder and BuildingIdsMessageBuilder have the same shape, with a header or location field, a status or result field, and one or two repeated id lists. They should get the same treatment so the codebase reads the same way everywhere. In some of them this is also a good time to fill in setters that follow the same pattern. Where a builder starts using message types from the protocol package, it will need that import. I still need to check the remaining builders to make sure none of them still uses bare field access.

On edge cases, there are no shadowing fields or parameters named location, status, timestamp or entries in the methods I am touching apart from the setter's value. So every bare name already resolved to the builder field, and adding this cannot change which field is meant. The merge behaviour stays exactly the same. An existing location is merged only when bit 0x1 is already set on the builder, and otherwise it is replaced by other.location. The entries list still gets other.entries appended, and buildPartial still hands out an unmodifiable copy.

Because nothing about behaviour is supposed to change, tests should pin down the current behaviour. Build a message with all three optional fields and some entries, and check the values and bits come out the same. Merge two messages where both have a location and check the headers are combined, not overwritten. Parse a serialized message that contains each tag, including an unknown enum value for status, which should end up in the unknown fields with bit 0x2 left clear. Check that getEntriesCount matches the number of entries parsed, and that the setters still throw NullPointerException when given null.